The class feature groups list, like several sibling list screens, refers to names that do not resolve cleanly: an unclear Realm type `ba` for its list, an unclear `o()` call for the dialog context, and a drawer helper whose method name differs from screen to screen. The screen should build against the normal Realm results type, use the fragment's activity for its delete dialog, and switch the drawer state for this screen the same way every sibling list does.

Today the fragment imports `io.realm.ba` and types the `GroupAdapter` field and constructor with it. The swipe-delete dialog is built from `ClassFeatureGroupsFragment.this.o()`, and `onCreateView` calls `drawerLockHelper.setDrawerLocked(false)`. Most sibling fragments do the same thing under a different spelling: `drawerHost.lockDrawer`, `DrawerLockHelper.a`, `drawerLockHelper.lockDrawer`, `DrawerLockHelper.setLocked`. None of these names say clearly what they are. I want `RealmResults<ClassFeatureChoice>` for the items, `getActivity()` for the `AlertDialog.Builder` context, and a single base-fragment call, `setDrawerToggleVisible(false)`, for the drawer. Keeping a per-fragment helper field would leave each screen with its own variant to maintain.

Other things need checking. `presenter.getChoices()` has to return `RealmResults` or a subtype, or the adapter constructor will not accept it. The same applies to the sibling presenters. I also need to confirm that `setDrawerToggleVisible(false)` on `BaseFragment` means what the old unlock call meant for these detail screens, since "hide the toggle" and "unlock" are not obviously the same. `getActivity()` can be null if the swipe handler runs after detach, so it is worth thinking about that. A test should swipe a group, see the confirmation dialog, confirm that No clears the deleted flag, and check the drawer state after the screen opens.